The base-URL constants in Links carry single-letter names (V, W, R, S). At every use in RetrofitRequest and RetrofitAPIManager, readers must look up the Javadoc to learn which server each one means. They should have descriptive names so the networking code reads clearly and is harder to wire to the wrong server.

Links defines V, W, R and S, and each is set to ROOT. The only clue to their meaning is the Javadoc above each one. V is the safelib server for RetrofitRequest link 1, and W is safelib as that class's default. R is lock cloud sign-in, oauth2/token, which is link 3 and RetrofitAPIManager mode 0. S is the lock cloud API, used by link 4 and the other modes. I am renaming them SAFELIB_URL, SAFELIB_DEFAULT_URL, LOCK_CLOUD_AUTH_URL and LOCK_CLOUD_API_URL to match that Javadoc. I am keeping W and V as separate constants, not merging them, because the code treats them as distinct links even though both hold ROOT today. The values themselves stay unchanged.

Every reference has to follow the rename. That covers the branches in createRetrofit, the ternary in createApiRequest, and the Javadoc in both classes that names Links.W, R and S. Other classes may also reference the old names and still need a search. Since only names change, a compile check covers most of the risk. A test could still confirm that each whichLink value and each mode resolves to the expected base URL.